The sub-system login contract is hard to read and easy to misuse. Its parameters have terse names like acc, pwd, operId and ilu, and its two lookup methods take the account, sub-system and operator arguments in opposite orders. Clear names and one consistent order would match the other login managers and avoid mix-ups.

Today SubLoginManager.getLoginUser takes acc, pwd, belongAccUuid, subSysTag, operId and a raw map, while getValidSubUserList takes operId, subSysTag, belongAccUuid. The same three identifiers run in reverse order between the two methods. login and logout name their argument ilu. LoginManager and AdminLoginManager are moving to loginName/password/params and descriptive user names, so this interface should follow. I will lead both methods with the owning account UUID, then the sub-system tag, then the reference id, which is the clearer name for operId. The user name, password and params follow in getLoginUser. Renaming alone would leave the order mismatch, and that mismatch is the real trap.

The catch is that every reordered argument is a String. The compiler will not flag a caller or implementation that still passes values by the old positions, so I have to check each implementing class and call site by hand and reorder its arguments. The Map stays raw, and its Javadoc still warns that key and value types are unchecked. A test should call both methods with distinct values and assert that the implementation sees each one in the right slot.